Several controller classes use misspelled local and field names. Examples are scale_radio where "ratio" is meant, scaledBloackHeight for "block", and fadeouted. The names make the scaling and layout code harder to read and search. They should be spelled correctly, and behaviour should stay exactly the same.

In TiltDigitalController the on-screen zones are sized by a local float called scale_radio. It holds half the window height minus 2, divided by the height of digital_rect1's bounding box. That value is passed to setScale on both digital_rect1 and digital_rect2. The value is a ratio, so "radio" is just a misspelling. The same typo appears in the gas/brake digital controller, along with its Y-only variant and an awkward fadeouted flag. The analog controllers spell "block" as "bloack" in scaledBloackHeight and scaledBloackWidth.

I am renaming rather than adding comments or aliases, because the identifiers are private or local, so nothing outside each class can depend on them. Every use inside a method has to change together. Here that means the declaration and both setScale calls, or the code will not compile. There is no logic change, so a compile plus the existing layout behaviour is enough to check. A test would only need to confirm that both rects still get the same scale value.